The team helper class is cluttered with noise. Every method that reaches the team repository first copies the Companion object into a throwaway local before calling getInstance() on it. getDisplayName has a stray double semicolon. It also makes a non-null assertion right after an emptiness check that already guarantees the value is non-null, with a comment explaining why the assertion can't fail. Please tidy this so each method reads directly and does nothing redundant, with no change at all to what any method returns or which repository calls it makes.

Right now each accessor in TeamUtils (fetchTeam, fetchTeamMembers, getTeam, getTeamMember, getUserInfo, the fallback in getDisplayName, and getTeamNick) declares a local `repo` of type TeamRepository.Companion and assigns it TeamRepository.Companion. It then calls repo.getInstance() and forwards to the matching repository method. The local adds nothing. It names the same static companion reference, so inlining TeamRepository.Companion.getInstance() at each call site gives identical behaviour. getDisplayName also has a doubled semicolon after the getTeamNick call. Inside its non-empty branch it calls Intrinsics.checkNotNull(displayName). Its own comment admits this can never throw, because TextUtils.isEmpty returns false only for a non-null, non-empty string.

I considered keeping a single shared reference, a field holding the repository instance, since the code seems to want one. I'm avoiding that. Calling getInstance() on each use keeps the current semantics exactly. If the singleton is created lazily or can be replaced, caching it in a field could change which instance gets used. getTeamNick already calls getInstance() twice, once for the team and once for the member. I'm keeping both calls rather than merging them, so the number of repository lookups stays the same.

On edge cases, the null-account early return in getUserInfo stays in place, so a null account still never reaches the repository. In getDisplayName, taking out checkNotNull is safe only because the isEmpty guard already rules out null. The branch still returns the nick, and null or empty nicks still fall through to getUserName. getTeamNick keeps its checks as they are: the team must be Advanced, and it needs a non-null member with a non-empty nick. If the Intrinsics import is no longer used in the file, I should drop it. I need to check whether anything else in the class still refers to it. No other files need to change, because no signatures change.

Tests should pin down behaviour that must not move. getDisplayName should return the team nick when it is non-empty, and the repository user name when the nick is null or empty. getTeamNick should return null for non-Advanced teams, for unknown teams, for unknown members and for empty nicks. getUserInfo(null) should return null without calling the repository. The fetch methods should pass their teamId and callback straight through.